Buttons built through the button builder always show their label at the button's own default text size. Screens that place buttons next to text at different hierarchy levels can't make the label match those levels. A caller should be able to choose the label size by text-style level.

Right now ButtonComponent binds text, content description and icons onto the view. It never touches the text size, so the label keeps whatever the button's style gives it. I'll add a float field, textSizeSp, to the component and apply it in bind with setTextSize in COMPLEX_UNIT_SP units, but only when it is above zero. That way zero, the field default, leaves the button's own size alone, and existing callers see no change.

I store a plain size on the component rather than a level. Bind then stays a single straightforward call, and the level-to-size mapping lives in the builder's new setTextStyle. One edge case needs care: views are probably recycled. A view bound once with a size keeps it when it is later rebound with zero, so that path needs a look. I should also check whether the new field has to take part in the component's comparison, since the other fields carry @Comparable annotations. A test should confirm the label is 20, 16, 14 and 12 sp for LEVEL_1 through the lowest level, and that it is unchanged when no level is set.